The sound-effect method on the SoundPlayer interface is misleadingly named onRewardProgress. Its doc says it plays the effect registered under an id, yet callers such as card clicks, correct or wrong answers, draws and theme taps read like reward tracking. It needs a name that says it plays an effect.

In DrawPresenter, the reroll and launch-draw paths call soundPlayer.onRewardProgress(13) and markDrawn calls onRewardProgress(14). Each call just plays a sound effect by id. The interface doc already says "Play the sound effect registered under the given id", and SoundPoolPlayer drops requests while effects are muted. The name misleads readers. A comment in SettingPresenter even says "reward progress of 3 is recorded" when the code only plays effect 3. I am renaming the method rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the old one keeps misleading.

Because this is an interface method, every implementer and caller has to change together. That covers SoundPoolPlayer's override and its doc comment, and the callers in CategoryCardView2, SoloRunnerEngine, ThemeView, FrameSoloRunnerView, SoloMatchResultPresenter and SettingPresenter. The SettingPresenter comment also gets fixed. The ids and the mute behaviour stay the same, so behaviour does not change. Tests only need to check that the same ids reach playEffect, for example 13 on reroll and launch and 14 on markDrawn. Any mocks stubbing the old name probably need updating too.